In the Code128 drawing code, the checksum symbol is drawn by its own long inline loop that copies the bar/space logic used for the other symbols. Keeping two copies of that logic makes the drawing routine hard to read, and the copies can drift apart. The checksum symbol should be drawn by the same per-character drawing used elsewhere, and the barcode output should stay the same.

Right now, after the checksum is computed, the symbol from Get128Symbol(checksum % 103) is walked one module at a time across 11 modules. It tracks bSideChange and width, sets barstartX whenever a bar begins, and calls graDrawObj.DrawARectangle when a bar ends. At the final module (i == 10) it moves cursorstartX past the trailing space. It also writes cursorendX, and nothing else in the method uses that variable. I'll hand the symbol to the existing DrawChar helper along with barstartX, cursorstartX, nModuleWidth, y and rotate, and take the cursor position it returns. I can then delete cursorendX.

This only works if DrawChar matches the inline loop exactly. It has to handle bars and spaces the same way, skip the trailing space the same way, pass the same arguments to DrawARectangle, and return the updated cursorstartX. I still need to check that in DrawChar. A good test renders barcodes whose checksum symbols end in a space and in a bar, in both thickness modes and with rotation on, and compares the rectangle coordinates before and after. The stop symbol's position after the checksum is the part most likely to shift if DrawChar differs.